The slot round test has no visual record of its steps, while the blackjack test already saves a PNG of the table at each step. The slot test should also save a picture of the game's screen at each step into target/, so that what the reels, bets and wins look like can be checked by eye.

In BlackjackRoundTest, screenshot is private. It idles the main looper for 100 ms, waits until AndroidGraphics.screenImage() is non-null, and compresses that bitmap to target/<name>.png. The slot test needs the same step. Copying the method would duplicate the idle, wait and compress logic, so I'd rather make it package-visible and have SlotRoundTest import it statically. Both tests live in the same package, which makes that simple. Its Javadoc and the assertion message "the table is painted" are tied to blackjack, so I'll reword them to speak of the game.

Sharing the method is not enough on its own. The slot test probably needs GraphicsMode NATIVE so that it paints on real bitmaps. The slot game has to actually paint its stage, which means GameCore painting Stage each frame and the stage being sized from the PlayN surface in AndroidDevice. It also needs its hbox layout registered. If the game never paints, the runUntil wait fails with "the game is painted", and that is the check the slot test's screenshots pin down.